When a user picks a photo from the gallery on the driving licence picture screen and that photo can't be decoded, the screen still shows the upload button and the earlier picture is lost. The goal is for a failed pick to leave the previous selection and the screen as they were. Then the user can't upload a picture that doesn't exist, and any good earlier image is kept.

In onActivityResult, when the album returns an image, the code shows tvUpPic before doing anything else. It then assigns the decodeFile result straight to carNumberBitMap and only checks for null afterwards. The comment already says cameraPath and type 2 should keep their old values on a failed decode, and they do. But carNumberBitMap is overwritten with null and the upload button appears anyway. The state ends up half-updated: cameraPath and type still point at the earlier image while the bitmap field is empty, and the UI invites an upload.

I'll decode into a local Bitmap first. Only when it is non-null do I assign carNumberBitMap and cameraPath, show tvUpPic and ivPic, and set type. That makes the comment true for every field. The flash shutdown and the flash button hiding stay where they are, before the decode. A test should pick a path that fails to decode after a successful selection. It should check that carNumberBitMap, cameraPath and type are unchanged and that tvUpPic's visibility is not switched on by this pick.